The generated message class for market requests does not build against the protobuf runtime. It imports and accepts an extension-registry type whose name is unclear and does not resolve. Several stream-based parse methods declare a narrower exception than the builder calls they make can throw. The delimited-parse helpers also assume the builder's delimited merge returns a builder. I want this class, and its sibling message classes, to compile against the real protobuf API. Reading delimited messages should end cleanly when the stream is exhausted, instead of failing, so callers can loop over a stream of messages.

Right now every parse overload of Market$Request that takes an extension registry is typed with u1f3eu1f3a, imported from com.google.protobuf. That name is unclear and does not match anything the runtime provides. The builder's mergeFrom and mergeDelimitedFrom overloads probably expect ExtensionRegistryLite, which is the type the runtime's parse APIs accept. So I'll switch the import and every parameter to that. The ByteString and byte[] overloads keep declaring InvalidProtocolBufferException, because their bodies stay the same and in-memory parsing should only surface that exception.

The InputStream and CodedInputStream overloads are different. Reading from a stream can fail with an ordinary I/O error, not just a malformed-message error. The builder's mergeFrom for those sources most likely declares IOException. A method that only declares InvalidProtocolBufferException then won't compile around that call, so I'm widening those four signatures to IOException. parseDelimitedFrom already declares IOException, so its signature only changes in the registry type.

The delimited methods have a deeper problem. They cast the result of mergeDelimitedFrom to Market$Request$Builder and chain buildParsed onto it. In this runtime, mergeDelimitedFrom probably returns a boolean instead: false when the stream is already at its end before any length prefix is read. A cast can't turn that into a builder. So I'll keep the builder in a local variable, call mergeDelimitedFrom on it, and return builder.buildParsed() only when it reports true. Otherwise I return null. I could throw on end of stream instead, but null at a clean end is the usual protobuf convention for delimited reads. The comment on the method already describes reading several messages back to back from one stream, and a null sentinel is what lets callers write a simple read loop. Edge cases: an empty stream gives null on the first call. A stream that ends partway through a length prefix or message body should still raise an exception, not return null, since only a clean boundary counts as end of input. Both overloads, with and without a registry, need the same treatment.

The same fixes apply in the sibling generated classes, Market$App and Market$App$ExtendedInfo. Market$CommentsResponse needs similar work too: its superclass, descriptor type, field accessor table type and CodedOutputStream parameter also use unclear names that don't resolve. There are probably more message classes in this family that still need a look. Any callers of parseDelimitedFrom should be checked, because they now have to handle a null return.

A test should write two Market$Request messages with writeDelimitedTo into one buffer. It should then call parseDelimitedFrom three times and expect two equal messages followed by null. It should do the same through the ExtensionRegistryLite overload. It should also feed a truncated stream and expect an exception rather than null. Finally, it should check that an I/O failure from the underlying InputStream reaches the caller of parseFrom as an IOException.